The adapter behind the local music list is named MusicListAdapter2. The "2" says nothing about what the class does, so readers have to open it to learn that it backs the local list and draws the singing row. It should be renamed for its role, with behaviour unchanged.

LocalMusicPage builds its list by inserting a voice item at position 0 and handing the list to MusicListAdapter2. That adapter's own doc comment says it backs the local music list and draws the id -1 entry as the unaccompanied-singing row, with a microphone cover and no record button. The numeric suffix hides this. I will rename the class to LocalMusicListAdapter, which says exactly what it is. Keeping the old name and adding a comment would leave every call site still reading as "adapter number two". No logic changes: the constructor signature and the BaseAdapter behaviour stay as they are.

Every reference has to move with the class. That means the import, the field and the constructor call in LocalMusicPage, plus ViewHolder and AlbumArtTask, which each hold the adapter and take it in their constructors. I still need to check for other users, such as layout or reflection references. The build compiling is the main check. Beyond that, a quick look that the singing row still appears first in the list is enough.